In the movie editor, moving from a video record that has a real movie to one whose file is not a movie leaves the view wrong. The failed load is not reflected: the previous movie's edit controls can stay attached, so the editor does not show an empty state. Also, while the sample movie record is on screen, it seems to be fetched again and again instead of a few times. The editor should show no movie, no edit controls and a hidden movie container when the record's file cannot be played. Showing a record should cause only a handful of fetches.

Right now `outputFailed` in `MOMCMovieObjectEditorController` calls `finishOutputRequestForRecord(_currentTask)` no matter which record the failure belongs to, and then does nothing to the view. If a request for an earlier record fails late, it ends whatever request is current. My guess is that this is behind the repeated fetches of the shown record: the current request gets ended, and the record is probably requested again. A genuine failure for the current record also leaves the view as the last successful load set it. The branch of the view configuration that handles "no movie" sets `_state` to 0 and hides `movieContainer`, but it does not clear the edit controls view on `movieView`. So the old controls stay attached.

My fix starts in `outputFailed`. It returns early when `_currentTask` is null or when its record is not the failing record. I compare by reference, the same way the task holds the record. Only a failure for the current request finishes that request, and then it calls `configureViewForData(null)` so the view goes to the empty state. I don't want to reset the view inside `finishOutputRequestForRecord` itself, because that path probably also runs on success. A reset there would undo good loads. The empty branch of the configuration also has to call `movieView.setEditControlsView(null)`, so the empty state is really empty and not just hidden.

Edge cases. When no request is in flight, a failure should be ignored and not throw on a null task. A stale failure that arrives after the user has moved on must not touch the newer record's view. I should still check whether `outputRequestWasCanceled` has the same problem, but I'm leaving it alone for now.

I want two tests. The first attaches a handler to `MOLogger.sharedLogger()` and counts log messages that start with the fetch line for id 7. It shows record 7, waits five seconds, and checks that there are fewer than 20 fetches. The second needs a video record whose hires file is plain text saved as `videos/notes.mov`. I'll write that file and a properties record next to the existing second movie in `@BeforeAll`. The test shows the sample, then that record, and waits until the editor's record is the new one. At that point `getMovie()` should be null and there should be no edit controls view, and it asserts that the movie container is not visible.